The click and callback handlers around sign-in and the other screens guard their inputs and injected dependencies through calls such as Intrinsics.j, Intrinsics.s and Intrinsics.i, and use Unit.a as their return value. These one-letter names say nothing about what each call checks or throws, so a reader has to look them up at every site to see why a branch ends in "throw null". The calls should use names that state their purpose: parameter null checks, expression-value null checks, uninitialized-property failures and the unit value. The guards should keep behaving exactly as they do now.

In SignInClickListener every branch starts by checking that signInEmailFragment is non-null via Intrinsics.j with the label "this$0". It then reads authNavigationInner, analytics or authGoogleInner. If the field is set, the branch opens sign-up, forgot-password or the other sign-in route, or starts the Google one-tap request after showing loading. If the field is null, the branch calls Intrinsics.s with the field name and follows it with "throw null". The intent is clear from the comments, since an unset navigator is meant to end in an exception. The name s hides that, though, and j gives no hint that it checks a parameter. The same pattern recurs in SignInEmailFunction, ActionClickListener, HomeNavigationLambda and DocUploadActionLambda. There Intrinsics.i guards values such as requireContext() and parentFragmentManager, and in DocUploadActionLambda Unit.a is the return value.

I want to rename each call to the descriptive member it stands for. That means checkNotNullParameter for j, throwUninitializedPropertyAccessException for s, checkNotNullExpressionValue for i, and Unit.INSTANCE for Unit.a. I am keeping every argument exactly as it is, including the "this$0", "it" and field-name strings, because those strings probably end up in the exception messages. A bigger rewrite is tempting, for instance replacing the null check and the "throw null" with a plain Kotlin-style lateinit access or a single helper. I will not do that. It would change control flow in code whose branch structure the comments describe deliberately. It would also drop the explicit field names that tell whoever reads the exception which dependency was missing.

The "throw null" after each uninitialized-property call stays in place, since the call itself is expected to throw. I still need to confirm that the Intrinsics class in the project exposes these descriptive names with matching signatures, because otherwise nothing compiles. The same applies to Unit.INSTANCE. The rename also has to be applied consistently in the other files that use the short forms, so that no call site is left with the old names.

This should be a pure rename, so tests should pin down that behaviour stays the same. A test for SignInClickListener should leave authNavigationInner unset, trigger a click, and expect an exception that still names "authNavigationInner". With the field set, the same click should reach openSignUp, openForgotPassword or openOtherSignIn. For case 3, a test should check that loading is shown. It should also check that a missing analytics or authGoogleInner still throws with that field's name.